The submit-button padding in the drawing-account screen is re-applied through a DensityUtil dp-to-pixel helper whose name no longer matches the shared utility's dp conversion method, which is called dipToPx across the other activities. The same screens need to build and behave as before. Bring the account screen into line so its submit button keeps its 10dp padding on every side after each background swap.

Right now this activity swaps the submit button's background to R.drawable.D0 in two places. One is the method that ends just before the override. The other is the branch where accountInfo.account_id is non-empty, which also sets modified and starts filling a Bundle. Each time it calls setPadding with DensityUtil.dpToPx(this, 10.0F) on all four sides, because a new background drawable can replace the view's padding. The helper the rest of the project is moving to is DensityUtil.dipToPx. PersonalQqActivity, PromotionAddActivity, ToExchangeGiftActivity and AccountSubmitActivity are switching to it in the same way. So this file has to follow, or it will probably stop compiling once the old name is gone.

I am not adding a local helper or folding the four calls into one variable. That would change the shape of the code beyond a rename and would make this file differ from its siblings. The arguments stay this and 10.0F, and the order of background-then-padding stays the same. The padding values should be unchanged as long as dipToPx does the same conversion, and that still needs a look. A quick check is worth doing: after toggling account_id presence, the button keeps equal 10dp padding on every side.